The QR scan entry in the JavaScript bridge configures its scanner format with a bare 256. That number is meaningless to readers and can silently drift from the barcode library's own format values. The scan config should name the QR code format explicitly so intent is clear.

In JsApi, the scan path checks the permission result. If it is granted, it routes to BarcodeActivity with a ScanConfig built as ScanConfig(1, 256, BarcodeFilter(req.start, req.end)). I take 256 to be ML Kit's QR code format value, which is what Barcode.FORMAT_QR_CODE names. Using the library constant documents the intent and follows the library if its values ever change. It needs an import of com.google.mlkit.vision.barcode.Barcode, and the app presumably already depends on ML Kit since the brasara barcode package wraps it. That dependency still needs confirming. The other ScanConfig arguments stay as they are.

While I'm in the file, navigationShow has an early return when context is not a SupportNavigationDelegate, yet it still casts explicitly inside handler.post. I'm dropping that cast and calling context.navigationShow(isShow) directly. This depends on the compiler smart-casting context inside the lambda, which only works if context is a stable val. I need to check how it is declared in the constructor. Behaviour should not change. A test could assert that the ScanConfig passed to BarcodeActivity carries the QR format value.